Collection and string handling in the batch-edit self-use content, and in several other screens, goes through in-house helper classes that duplicate what the Kotlin standard library already provides. Those calls should use the standard library directly. This gives one well-known set of semantics to reason about and lets the duplicate helpers be retired. The user-visible detail text must not change.

In `SelfUseContent`, the detail line is built from `primaryDetail` and `secondaryDetail`. Each one is dropped when `StringUtils.isBlank` says it is blank. The remaining values are collected with `ArrayOpsKt.listOfNotNull` and joined by `ListOpsKt.joinToString` with " · " as the separator. That call passes nulls plus a trailing 62, a packed argument whose exact meaning is unclear. It apparently selects defaults for prefix, postfix, limit and truncation marker. If the joined string is empty, the fallback "未填" is used.

I'll switch to `StringsKt.isBlank`, `CollectionsKt.listOfNotNull` and `CollectionsKt.joinToString`. In the join I'll spell out every argument: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This way nothing depends on that opaque mask, and the behaviour is the standard one.

Other callers need the same treatment:
- `RecordListContent`'s joinToString with a transform.
- `minOrNull`/`maxOrNull` in `MapPinsOverlay`.
- `sumLongs` becoming `sumOfLong` in `BatchExpiry`.
- Case-sensitive `contains` in `LocationComponents`.

Once no callers remain, the old helper classes can probably go, but that still needs a look.

A test should pin down the examples in the comment. "A" with a blank secondary gives "A". Both present give "A · B". Both blank give "未填". I also want a whitespace-only value treated as blank, so no stray separator appears. The limit of -1 must never truncate.